Every list screen that loads more items by page writes the page size as a bare 20 in its own presenter. Changing how many items a page holds means hunting down each copy. The page size should be set in one shared place so all lists stay consistent.

In this forum-message presenter, onLoadMore calls getForumMessages(page++, 20). The post-increment sends the current page and then advances it, so after a refresh asks for page 1 the next load-more asks for page 2. The 20 is a literal, and the same literal appears in the load-more or list calls of many other presenters, across the social, store and demand modules. Nothing ties these copies together, so they can drift apart. I want one shared value that every module can reach. The shared dklibrary that all these presenters already import from is the natural home, probably on its Constant class, which I'll check exists or add.

I keep page handling exactly as it is. Some presenters post-increment, and others send page unchanged and advance the cursor only when the response arrives. Both patterns stay as they are, and only the size argument changes. The value has to stay 20 so that requests are the same as before. The comments that say "20" are still true for now. A test should pin the shared constant at 20 and check that a load-more after a refresh still asks for page 2 with that size.